On the minute chart, some callers now hide the whole buy/sell detail beside the price chart, the panel under the minute chart and the indicator tabs. They only mean to hide a buy/sell bar and a detail bottom that this container never draws. The book, the deals and the 买卖队列 detail, the bottom panel and the indicator tabs should stay visible.

Right now setBuySellBottomVisiable passes its visibility to mDetailSwitchView, which holds the whole detail beside the price chart. setBottomVisiable toggles mBottomView and mTabAndIndexNumber. The callers are probably written against a layout where these calls hide a small buy/sell bar and the bottom and title of that detail. This container has no such bar or detail bottom, so the calls hide real panels instead. For example, a caller hiding the bar for the 买卖队列 case loses the book and the deals too. Remapping the calls to other views would be guessing, because nothing here matches what the callers mean to hide. Making both methods no-ops keeps the public API, so callers still compile, and I rewrite the doc comments to explain why the methods do nothing.

This also matters for the short-term signals view that now sits in the minute chart child view under the deals, which a hidden detail or bottom would cover up. A test should call both methods with GONE and false. It should then check that the detail switch view, the bottom view and the indicator tabs are still visible.